The stock trading menu has an entry for 港股通 (Hong Kong Stock Connect) trading, but tapping it does nothing. Users need that tap to open the Hong Kong Connect trading menu, the same way the neighbouring after-hours trading entries open their own menus.

In StockTradeMenuActivity, each menu view gets its click handler in the same setup block. vKcbAfterHourTrading and vCybAfterHourTrading call StockAfterHourTradingMenuActivity.launchActivity with a boolean that picks the board. vHkConnectTrading has no listener, so the row is inert. The target screen is StockHkConnectMenuActivity in the stock_hk_connect package. I still need to check that it exists and is registered in the manifest, because no other code file is changing here.

I'm not sure StockHkConnectMenuActivity has a companion launchActivity helper like the after-hours one. Starting it with a plain Intent to its class avoids depending on that, and it needs no extras. The fully qualified names are a bit clumsy, but they spare the file new imports. A test should pin down that clicking vHkConnectTrading starts an intent whose component is StockHkConnectMenuActivity. It should also check that the two after-hours entries still launch their screens with false and true.